Commands break when the console runs them, and they also break when an op names a player who isn't online. Both cases end in an internal error instead of a clear message. Players who were already online when the plugin enabled, for example after a reload, also can't use firewalk. Each case should get a plain notice or should just work.

Right now onCommand casts the sender to Player before it checks anything, so a console command fails at once. The targeted commands (bh.tp with one or two names, bh.kill, bh.control, bh.ex, bh.scare, bh.do) take the result of getPlayer and use it without a check. For an offline name that is null, so teleport, setHealth or getLocation throw, and the server reports an internal error. I'd rather refuse up front than catch exceptions. An instanceof check replies "Only Players Can Use This Command", and a null check after each lookup replies "Player Not Online". Both return true so the usage text doesn't show as well. For the two-name bh.tp, either name can be missing.

The firewalk failure probably comes from per-player state that is set up only when a player joins. That would skip anyone already online at enable, so the enable path likely needs to walk the online players too; that still needs a look. The tests should pin down the console notice, and the offline-name notice for every command, with the missing name in both tp positions and no "internal error". They should also cover an op who joins before load, with MobDisguise present, and still gets "You Are Now FireWalking".